When a job's time restriction has a start time but no deadline (stored by the engine as -1), pressing OK on the job sheet is refused. The start-after-deadline check treats -1 as a real deadline. Such a job should close with OK, because having no deadline is a valid setting.

In openJob, the sheet's property change handler wires a JssTimeRestrictionValidator onto a checked time restriction. For "DeadlineTime" it fires a property change. For "Ok" it always calls checked.validate(). That validation probably compares the start against the deadline. A start is always later than -1, so a job without a deadline gets vetoed on OK. The fix is to call validate on OK only when times.endTime is not -1. I am not touching the validator itself. Other callers may depend on its strict behaviour, and the sentinel is something this sheet knows about.

A deadline typed in directly still goes through the DeadlineTime path, which is unchanged. The Javadoc also needs updating to say that a job without a deadline passes. A test should take a job with a start, set its deadline to -1, press OK, and check that no veto message appears and that the sheet closes.